The magneto's hurt pose flips it into the wrong phase. A second hit while it is attracting switches it to the repel hurt pose. A hit should keep the magneto in its current phase: attract hurt pose while attracting, repel hurt pose while repelling.

In `MagnetoEntityIsHurtProcedure.execute`, the `EVEN_MORE_MAGIC_ANIMATION` value is compared with `< 2`. A value below 2 is set to 2, and anything else falls into the else branch, which per the comment sets 5. A missing attribute reads as 0. The attract phase covers 0 to 2, so after the first hit the value is already 2. The next hit then fails `< 2` and jumps to 5, the repel pose, even though the magneto never left the attract phase. The cause is an off-by-one at the phase boundary: 2 belongs to the attract range.

The fix is to make the test `<= 2`, so that 0–2 gives 2 and 3–5 gives 5. This is cheaper and clearer than tracking the phase separately. Because the attribute is a double, a value strictly between 2 and 3 would still go to 5; the poses are probably always whole numbers. The set stays guarded by `hasAttribute`, so an entity without the attribute is left alone. I'll update the comment. A test should hurt a fresh magneto twice and expect 2, then set the value to 3, hurt it again and expect 5.